The debug "Tester模式" notification in DebugNotifier is built through single-letter builder calls like a, b and d. These are unreadable and easy to mix up. The chain should use descriptive builder method names so the notification's title, text, icon, priority and timestamp are clear and maintainable, with behaviour unchanged.

Right now `attributes` is configured with calls like `.a(pendingIntent)`, `.a("Tester模式")`, `.a(R.drawable.push_small)`, `.b(...)`, `.d(2)` and `.a(System.currentTimeMillis())`, then `.b()` produces the notification. The only way to tell which setter is meant is by argument type. A stray overload could quietly set the wrong field, such as the title versus the content text. The same cleanup is happening elsewhere, where names like `putLong2`, `g.a` and `e_2` become `putLong`, `RxLife.as` and `Observable`. So I map each call to its standard notification-builder name: `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setPriority`, `setWhen` and `build`.

The mapping has to keep each value where it was. The string literal stays the title, the ip/port string stays the content text, and priority stays 2. `setLargeIcon(icon)` and the `FLAG_NO_CLEAR` flag are unchanged, and so is notify id -100. I still need to confirm that the type behind `attributes` actually exposes these names. A check should show that the posted notification keeps its title, text, small icon and non-clearable flag.